The report tests in this class, and the matching test classes for consumption reports, fuel jobs and registers, are named after internal job numbers such as j61, j64 and j80. Their class comments also list job ranges like "J61-J74, J78-J80". Those numbers mean nothing to someone reading a test report or the source. They also go stale as the job list changes. Tests should be named only for what they check, for example a report of expired CNHs, fines or toll statements. Comments should describe the covered reports without the job ranges, so failures are readable on their own.

Right now every test method in RelatoriosManutencaoTest carries a job prefix: j61CnhVencidasEAVencer, j62Extintores, up to j80ExtratoDePassagens. Several methods share a number. For example, j64ManutencaoGeral, j64ManutencaoTodasAsOrdenacoes and j64DataIncorreta are all j64, and j72Viagens and j72ViagensDeUmVeiculo are both j72. The class javadoc opens with "Report jobs J61-J74, J78-J80", and a divider comment "---- J61..J80 ----" sits above the first test. The rest of each name already says what the test does. The numeric part only points at a job list that lives outside the code.

The need is readability and durability. When a run reports "j67DesgasteDePneus" failed, the j67 adds nothing. If the job numbering is ever revised, these names and comments start to lie. The same prefixes appear in RelatoriosConsumoTest (j53 to j60 and J75 to J77), AbastecimentoTest (J28 to J33, including in each method's javadoc) and CadastrosTest (J07 to J22). So I am doing this across the test suite, not just in this one file.

The approach is simple. I drop the jNN prefix and lower-case the first letter of what remains, so j61CnhVencidasEAVencer becomes cnhVencidasEAVencer and j70Veiculos becomes veiculos. I considered a richer rename that folds the report class into the name, for instance motoristaRlt. The existing Portuguese descriptions are already what a reader wants, and keeping them keeps the change mechanical. I also considered keeping the numbers in a comment per test. That only moves the stale reference, so the numbers go away entirely. In the class javadoc I keep the parenthesised list of report areas and the note about ids 91701-91703. Only the job ranges come out, and the divider comment goes.

Edge cases are name collisions. Within this class, the shared j64 and j72 prefixes were not what kept those methods apart, because the suffixes already differ: manutencaoGeral, manutencaoTodasAsOrdenacoes, dataIncorreta, viagens and viagensDeUmVeiculo are all distinct. In RelatoriosConsumoTest, consumoGeral and consumoDetalhadoPorPlaca are also distinct. One name to watch is dataIncorreta. It loses the hint that it concerns the maintenance report, but the body opens ManutencaoRlt, so it stays understandable, and it is unique within the class. JUnit 4 discovers tests through @Test, not through name patterns, so nothing else depends on the prefix. Anything that selects tests by method name, such as a build filter or a script, still needs a check.

In RelatoriosConsumoTest there is a separate issue. Report dialogs closed by earlier tests keep listening to shared combos. Because of that, I add a @Before that calls Sessao.iniciar() so each test starts from a clean session. That changes test isolation rather than naming, so the comment on it states why it exists. This class already gets its session through @BeforeClass, so I leave its setup as is.

The tests themselves pin down behaviour unchanged: same dialogs, same menus, same expected strings. The verification I want is that the renamed suite compiles and runs with the same number of tests. A rename that accidentally produces two methods with the same signature would fail to compile, which catches the one real risk.